The slave search mishandles a pawn's one-step advance in place of a planned two-step. In two places, the budget change for this swap is computed from the wrong field of the previous link's Spp (stepCount). One branch condition also tests that field. The second site only fires for a pawn on the rank given by offset07, not on its start rank. As a result, pawns miss legal one-step alternatives or get charged the wrong number of half-moves, which skews the search's move budget. The swap should be considered from the pawn's start rank, and the budget should be derived from the number of moves of the previous step.

Two sites in SlaveSearch let a pawn take a one-step move instead of a planned two-step. Both compute gap as the previous link's Spp stepCount minus 2. They add gap to pendingHalfMoves only if the sum stays non-negative, then call tryMoveCounted with that gap. The first site also chooses its else-if branch partly on whether that same stepCount is not 1. The second site is gated on ranks[pivotSq] equalling Geometry.offset07[color], with the reference square on the offset34 rank and the slot inactive.

The budget is meant to track half-moves, so the quantity to compare against 2 (and 1 in the branch test) is how many moves the previous step consumes. That is sppCount, not stepCount. Using stepCount gives a gap that probably doesn't match the plan. The rank test is wrong too. A one-step advance replacing a two-step only makes sense from the pawn's start rank, and offset16 is that rank. I'll switch all three reads to sppCount and the rank test to offset16. The rest stays as it is: the non-negativity guard, the route and emptiness checks on the follow square, and the tryMoveCounted calls. I could instead recompute the gap from geometry, for example from the distance between squares. But the link already records the move count, and the existing guards assume a link-based gap, so reading the right field keeps the change small. The comments that describe the rule need the same correction so they name sppCount and the start rank.

Edge cases follow from the guard. When sppCount is 1, gap is -1 and the move needs at least one pending half-move. When it is 2, the swap is free. Larger values add to the budget. Changing the field in the first site's else-if condition also moves some cases into or out of the adjacent-block path. I need to check that the tile == pivotSq1 + offset1m1 branch above it still covers the rest.

Related code elsewhere (Link.snapshot, Engine.pairTable, Encoding.rookSlots) is being fixed alongside this. Tests should pin down several things. A start-rank pawn with a planned offset34 target gets the one-step move tried, and the budget changes by exactly sppCount minus 2. A pawn off its start rank does not get it. A negative gap is refused when pendingHalfMoves is too small.